The settings-page job tests reach settings by pushing the late-day popup and tapping "Go to Settings", and they fail now and then under load. The main screen can close that popup before the tap lands. These tests should reach the settings page reliably.

Right now SettingsPageJobsTest pushes NavigationState.LATE_DAY on the NavigationViewModel inside runOnIdle and then taps "Go to Settings" once. SettingsPageTest does the same, with its own waits for the button and for the Settings page. The main screen closes a late-day popup whose condition (day 1 after 20:00) does not hold when its activation checks run. Those checks run on resume and when the program day refreshes. Under load they can run after the test's push, so the popup disappears and the single tap either misses or never opens settings.

I'll move this step into one shared ComposeTestRule helper that both test classes call. The helper pushes the popup, waits up to 5 s for the button, scrolls to it and clicks, then waits for "Settings". If any of that fails, it pushes again, at most three more times, and then throws an AssertionError.

I'm retrying rather than lengthening the waits, because a longer wait does not bring back a popup that has already been dismissed. Putting the helper in one place keeps the two tests from drifting apart. Both files also drop their now-unused NavigationState import.

What a test should pin down is that reaching settings still works when a dismissal lands between the push and the click.